Many instrumented game tests copy the same polling loop. Each one waits for a lesson record with a given title to appear in the reward flow. The copies are drifting apart in small ways. The tests need one shared way to wait for a saved record by title, so the timing behaviour stays consistent and each test reads more clearly.

In this test, as in the quiz, number-jump, puzzle, tracing, coloring, flag and counting tests, the check after the end-of-game screen is the same block of code. It makes up to 100 attempts. Each attempt reads the first emission of kid.repository.getRewardFlow() through KidStart.first, scans the list for a record whose title matches, and if nothing matches sleeps 50 ms and calls app.idle(50). Some copies use the generic-typed call inline and others use a local List, which is how the drift starts. Any change to the timeout or the idling would have to be made everywhere.

I'll move the loop onto the kid fixture as savedRecord(title), keeping the same semantics: it returns the match, or null once the attempts run out. That means each caller's assertTrue(..., saved != null) message still explains a failure. The fixture owns the repository but probably not app, so I need to check how the helper idles the UI. Files that no longer use List lose that import. The assertions on score, total, subject and childId stay as they are.